The splash screen's book-sync observer is written against a project-local observer interface, ResponseObserver, and its subscription type, SubscriptionHandle, instead of the RxJava types the networking layer actually uses. The observer should plug directly into an RxJava stream as a standard io.reactivex Observer. Its behaviour must stay the same: the splash screen moves on to the main activity whether the sync succeeds or fails.

Today SplashBookSyncObserver implements observer.ResponseObserver. onSubscribe takes a SubscriptionHandle and ignores it. onComplete does nothing. onError shows a toast and calls activity.startMainActivity(). onNext casts the object to ZList, works with the recommended list through BookDao and BookShelfManager, and then also calls startMainActivity(). The local interface and handle type look like thin copies of RxJava's Observer and Disposable. Keeping them means anything that subscribes this observer has to bridge between the two, so I want it to implement io.reactivex.Observer<Object> and take a Disposable in onSubscribe. Nothing in that method uses the parameter, so only its type changes. I am keeping the generic type as Object and leaving the ZList cast alone, so onNext keeps its current logic, including saving the flag before the null check.

The same kind of move is happening in other classes. MainActivityClickListener now extends butterknife's DebouncingOnClickListener and overrides doClick instead of onViewClick. Wherever this observer is passed to subscribe() probably needs a look to make sure it gets a real RxJava Observable. Once nothing else refers to ResponseObserver and SubscriptionHandle, they can probably be removed. A test should check two paths. An error should show the toast and start the main activity. A ZList in onNext should be saved and should also end in startMainActivity. This should hold both when the list is empty and when it is present.